The end-to-end job tests have no coverage for live polling in a live class. Today nothing checks that, when a teacher publishes a question to the class's realtime node during a live video, the student sees the question's options in the polling panel, can pick one and submit, and that the server then counts that right answer on the class leaderboard. This path spans the realtime database, the embedded polling screen, the event bus and the leaderboard API. A break anywhere along it would go unnoticed, so a backend-driven test should cover the whole flow.

The test class already launches CourseVideoActivity against the test backend and waits for fragments by tag. It has a `row(view, text)` helper that walks a view tree and returns the first child that holds the given text. Nothing in it exercises the polling panel that CourseVideoFragment hosts as a child fragment under the tag "LivePollingQuestionsFragment", and there is no check that an answer submitted there reaches the leaderboard. The need is coverage, not a fix: the flow spans a realtime push, a RecyclerView built from that push, a tap relayed on the event bus, a submit button, and a server-side tally.

The plan is to start the activity as a live class with the ids "cl0000000000000000000001" and "vi0000000000000000000002". Then I wait until the video fragment and the poll fragment's view exist. After that I push a question into `livepolling-<classId>/ques` with qid, pt, st, d and wt fields, and wait for the option list `multiple_Options_Type_Qstns_Rv` to hold two items. For "pq01" the fixture backend probably offers two options, one of them "23", but I still need to check that. I drive the real views instead of calling fragment internals, because the point is that a tap travels through the bus. Calling the fragment's answer method directly would skip that.

There is one tricky part. Under the test runner the RecyclerView may never be laid out, so it may have no child rows to search. I measure it at an exact width of 1080 and a height of at most 1000, then lay it out, so its rows exist. The text "23" probably sits in a TextView, while the click listener sits on an enclosing row view or on a child control. For this I need a second helper: it returns the view itself if `hasOnClickListeners()` is true, and otherwise returns the first descendant that has one. I run `row` first and then this helper on its result. After the tap I let the main thread go idle, then click `mcq_submit_btn`.

For the check I poll `api/v2/entity/<classId>/leaderboard` and take the first `userInfo` entry, which I assume is the signed-in student. I wait until its `cc` reaches 2, then assert that `rank` is 2. The comment in the test should say the backend already credits one right answer before the poll, so this submission makes two. I should confirm that against the fixture data. Waiting on `cc` before asserting `rank` avoids racing the server update.

I also need the import for PrinoVexQuestionFragment, so the cast on the child fragment compiles. The resource ids come from the `com.jaltetia.liveclasspolling` R class. The test should pin down three things: the options render from the realtime push, a tap plus submit reaches the server, and the leaderboard reflects the right-answer count and rank.